The sound-toggle test only turns sound off from the main menu, where just the music is playing. It never checks that turning sound off from the in-game menu stops a sound effect that is already playing, or that turning sound back on from the main menu returns to the main menu. I want the test to cover both directions from both menus so a regression in either path gets caught.

Today j15 opens the main menu, moves to entry 2 and fires. It checks that screenId is 18, then moves down and fires. It asserts that soundOn is false, that screenId is back to 5 with menuCursor at 2, and that player 0 is no longer STARTED. It then starts a game, walks DOWN, DOWN, LEFT, LEFT, and checks that flags slot 1 is 2 and that player 2 does not start. Finally it opens the in-game menu with SOFT_LEFT, turns sound on, and expects screenId 14. The off path from the in-game menu is never exercised against a sound that is actually playing. The on path from the main menu is never exercised at all.

I will swap the menus. I start a game and do the same walk, then assert that player 2 is STARTED. That check is needed because without it the later "not STARTED" assertion could pass for the wrong reason. Next I open the in-game menu, enter the settings screen and assert menuCursor starts at 0. I turn sound off and expect to be back on screen 14 with the cursor on 2 and player 2 stopped. A fresh game with the same walk must then stay silent. After that I turn sound on from the main menu via toMenu and expect screen 5, with menuCursor at 1 before the UP. I keep both directions in one test so the soundOn state carries across.